The VIP purchase base view model no longer fits the pages built on it. The buy page now extends it directly and overrides hooks it does not have (whether a good starts checked, whether purchases restore automatically, the product id), so it does not compile. The base also still depends on coroutine and page-state helpers and a goods-list method name that the shared libraries no longer provide. The VIP and buy pages should build and behave as before on the current libraries, and each subclass should be able to switch those two behaviours off.

Right now VipViewModel makes subclasses provide an abstract productType string. It pulls executeWithPageState and postStateNormal in as imported extensions, imports onError and onSuccess from app.coroutine, and calls CommonLib.getGoodListWithoutToken for non-subscription lists. BuyViewModel now imports app.vip.VipViewModel as its base. It overrides isAutoRestore and onLoadArguments and supplies a product id from a channel map. The base has to offer those hooks.

I'll make getProductId() the abstract hook and keep productType as a getter that calls it, so loadGoodList and anything else reading productType keeps working. I'm not renaming every caller. isDefaultChecked() and isAutoRestore() become open functions that default to true, so the VIP page keeps its current behaviour and BuyViewModel can return false. The getter runs getProductId() on every access. For BuyViewModel that means the channel lookup runs again each time, and an unlisted channel throws there. That is existing behaviour I'm not touching here. I'll drop the extension imports. executeWithPageState should then resolve as a BaseViewModel2 member, and that still needs a check. The onSuccess/onError calls probably resolve as members of the Coroutine builder. The goods call becomes getGoodListWithOutToken to match the library's spelling, which I should confirm. In pay, postStateNormal becomes setStateNormal, the same call the payment callback already makes. pay runs with an activity, so probably on the main thread, and a synchronous set should be fine.

Other pages that subclass the old base, or override productType, need a look so they override getProductId() instead. A test should pin down four things. A subclass that only defines getProductId() gets a matching productType. Both flags default to true. BuyViewModel reports false for both. loadGoodList picks the token-less list exactly when isSubscription is false.